The AirPlay playback test calls the speaker renderer's methods directly: play, pause, volume, stop, and the "another renderer took over" hook. So it says nothing about what a user can actually do in the app, and one real flow is broken. After a track on an AirPlay speaker is stopped, pressing Play in the music player does not start it again. The test should follow the user's path instead: pick the speaker at first run, play a track from the library, pause, raise the volume, stop, play again, then switch to another renderer. Play after stop must restart the current track.

Today the play test builds a harness, waits for the speaker to show up in the mDNS manager's `mBonjourNameToLdmr` map, and then works on the `AppleLdmr` directly. It calls `setPlayinfo`, `play`, `setPause(true)`, `setVolumePercent(30)` and `stop`, then `play` again, and finally calls `disableOtherRenderers("another")` on the manager. Each asserted call returns 0 and the shadow player moves through its states. None of this shows that the screens reach the speaker the same way, and the direct `play()` after `stop()` hides a real gap.

That gap is in `AppleLdmr`'s play-or-resume path. When `bResume` is set it just calls `mPlayer.start()`. A stream that has been stopped is no longer prepared, so the music player's Play button, which probably resumes rather than starting fresh, leaves the speaker silent. The smallest fix sits at the top of that method. If we are resuming and `mState` is `STATE_STOPPED`, I return `tm_ldmr_play()`, which plays the current track anew. I'd rather not change what the UI sends, because "resume" is the right call from a paused screen. Only the stopped case needs re-preparing, and the renderer is the place that knows its own state.

I'm rewriting the test to go through the app. The harness gets a server "Den" with a wav and a second renderer "Hall". The speaker is announced before `h.firstRun("Den", "Kitchen")`, so Kitchen can be chosen as the player. I make the track 60 long instead of 3, probably seconds, so it doesn't run out across the pause, stop and replay steps. The user then taps Music and Tone in the library list. I wait until the shadow player is STARTED, the speaker has received bytes, and the front screen's `contenttitle` reads "Tone". From there I check:
- the data source ends in Tone.wav;
- the reported duration in ms times 8 equals the file length minus the 44-byte header;
- the client points at 127.0.0.1 on the speaker's socket port.

For controls I open `RemoteMusic` from the content titles. I press `btnPause` and wait for PAUSED. I send a VOLUME_UP key event and wait for the client volume to read 55. The music player has no stop button, so I reach its `mRendererQueue` and call `Stop()`. That is what the active sessions' Stop does for this queue, and I say so in a comment. After that, `btnPlay` must bring the player back to STARTED. This is the step that exercises the `AppleLdmr` fix.

The hand-over now goes through `btnDevice`, `SelectRenderer` and the Hall row, then `btnNext`. I wait until the speaker's player is IDLE with no clients and the new `RemoteMusic` window's texts contain "Hall". The speaker gets looked up once by its key "AABBCCDDEEFF@Kitchen" after first run, and the map is typed as `Map<String, Object>`. That means the test no longer imports `AppleLdmr` and needs `KeyEvent` instead. Screens are awaited with `waitFor` and every other wait uses `idleUntil`, because the UI does its work asynchronously.

The companion speaker test moves the same way. It checks the speaker as a row in the music tab of SelectRenderer, with `isAppleDevice` set to "true", and checks that the row disappears when the service is withdrawn. It no longer inspects the map. The edge case to keep in mind is Play after a pause as opposed to after a stop. Pause must still resume in place, and only the stopped state takes the re-prepare path.